The function that downloads the whole book is called `PageLoader`, and its state parameter is just `state`. Both names mislead: it has nothing to do with loading a page. Related parameters around the drawer menu have the same problem, since a download progress is passed as `range` and the table of contents as `content`. They should be renamed for what they hold, so readers stop misreading the code.

`PageLoader` is a suspend extension on `CoroutineScope`, and it is named like a class or composable, which is wrong for a function. What it actually does is download every chunk of the book. It returns early if a download is already running, sets the progress to 0 to 1 at once so the drawer shows something, runs `downloadChunks` on `Dispatchers.IO` through a `PairEmitter`, swallows failures, and clears the state to null. I'll rename it to `downloadBook` and the parameter to `progressState`. None of that behaviour changes, and the KDoc comment should now talk about the download, not a page load.

The rename has to reach the callers. `DrawerSheetContent` launches it with a state called `range`, and `menuContent` threads that same state through. Both take `download` instead, and `tocEntries` replaces `content`. While I'm at it, I'll give the parameters of `PairEmitter.invoke` and the locals in `parseSavedPosition` clearer names. There is no logic change, so existing tests should pass untouched. A test worth pinning down checks that a second call while a download is running does nothing, and that the state ends null even when the download throws.